The test helper that logs a user in skips the login screen entirely. It posts the app's internal login request straight onto the event bus and only waits for the session to become logged in. So tests that depend on a logged-in user never check that a logged-out user can actually reach the login form from the home screen, fill it in, send it, and get back home. The helper should log in the way a real user does, so these tests cover the real path.

Right now `UserSteps.logIn` builds a `JVActionEvent` with action 27 and a `UserLogin` payload, posts it on the default `EventBus`, and settles until `SessionManager` reports `isLoggedIn()`. No screen is involved, so a broken drawer entry, login button or form would go unnoticed by every test that logs in first. The comment test has the same weakness: it sends comment action 42 on the bus instead of using the comment form.

I'll drive the UI instead. From `launcher.current()` I open the drawer's `my_profile` entry with the existing `openDrawerEntry` helper. For a logged-out user that probably lands on a screen asking to log in first. I click `button_login` and settle. Then I fill the `username` and `password` EditTexts on that same activity, presumably because the form shows up inside it, and click `connect_button`. The wait condition needs to cover two things: the session is logged in, and `launcher.current()` is no longer the modal. Checking the session alone could return while the login screen is still on top, and then the next step would run against the wrong activity. The modal's view lookups may return null if the form actually lives elsewhere, and that still needs a check against the layouts. The event-bus imports and model imports go away.

The comment edit test changes the same way. It opens the comments for `TEST`, taps the fab, writes in `AddCommentActivity`, and sends. It then waits until that activity is finishing and the comment shows in the list, and reads the id from the server after that. The tests should pin down that, after `logIn`, the session is logged in and the home screen is current again.